The workout history model uses misleading field names. The workout date sits in "name", kcal in "level", minutes in "rank", the day index in "score" and the workout type in "note". Code that reads these is hard to follow, and the comments have to explain the mapping. The history screen, the history adapter and the BMI week view should use names that say what each value is. Behaviour should not change.

In the history activity, records from HistoryStore are grouped into DailyStats keyed by record.getName(). Each group gets addCount(getLevel()) and, through applyRecord, addTotal(getRank()) and setTag(getName()). putItem stores the group under getName(). The comments say "groups records by name" and "adding up level counts and rank totals", but the key is really the workout date and the sums are kcal and minutes. The WorkoutHistoryAdapter already has to explain that getNote holds the type and getName holds the date. That is the sign the model names are wrong, not the callers. I'll rename the HistoryRecord fields and accessors to date, minutes, type, dayIndex and kcal. Keeping the old getters and adding aliases would leave two names for one value, so I won't do that.

Each caller then switches to the matching accessor: getDate for the map key and tag, getKcal for the count, getMinutes for the total. I'll update the grouping comments the same way. Since it's a pure rename, the grouping and the sums stay the same. In the BMI fragment the week-day match still compares dayItem.getDate() with equals against the record date, and I'll rename the loop's "players"/"player" to records/record. Anything else that reads these fields still needs a look, including persistence code if the store maps fields by name, because stored data might then stop loading. A test should group records with a shared date into one DailyStats whose count and total equal the kcal and minute sums.